In the spreadsheet window, initialising the columns walks the live variable list directly, while the refresh after an acquisition walks a copy of it. Both refreshes should behave the same and tolerate the variable list changing while columns are being rebuilt.

Right now Initialisation loops over FichierEnCours.getInterfaceVariable().getTabVariable() itself, calling actualisationColonne for each variable. runThread does the same work on a background thread, but iterates over new ArrayList<>(...) of that list. The two paths have drifted apart. If the variable list is modified during the pass, the live iteration in Initialisation probably risks a ConcurrentModificationException. The modification could come from actualisationColonne itself or from the acquisition thread, and that still needs a look.

I'll move the loop into one private method, actualisationColonnes, that always iterates a snapshot copy. Initialisation calls it after loading the analog and binary input tables. runThread passes it as a method reference to the new Thread. The snapshot only prevents the iterator from failing. A variable added mid-pass is simply not refreshed until the next call. A test should check that calling Initialisation while a variable is added or removed does not throw, and that every variable present at call time gets its column refreshed.